The feature service table no longer lines up with the reworked internal ArcGIS task layer. That layer now uses consolidated request-input types and tasks that report failures as general I/O errors. The table's JSON parsing goes through helper calls whose names have changed. As a result, the table's attachment, apply-edits and related-records code either fails to build or narrows exceptions the tasks can now throw. The table should work against the current task and JSON-helper API and let I/O failures pass through honestly. Its visible behaviour must stay the same, including returning null for malformed response bodies.

Right now the table builds its requests with the older parameter classes: ApplyEditsParameters for apply edits, AttachmentParameters for adding, deleting and listing attachments, and UpdateAttachmentParameters for updates. It fetches attachment infos through AttachmentInfosTask. Its JSON handling relies on JsonGeneratorUtil.isStartObject, createParserFromString and readMap. The helpers that process added, updated and deleted attachments are declared to throw JsonParseException, and so is parseRelatedRecordGroups.

The task classes have moved on. AddAttachmentTask is now generic over FeatureEditResult and its execute and addAttachment methods throw IOException. DeleteAttachmentsTask is written against AttachmentInput and also throws IOException from execute. So a helper that only declares JsonParseException cannot legally call these tasks. JsonParseException is a subclass of IOException, so the old signature is too narrow, not too wide. The JSON utility now exposes isObjectStart, which the new task classes already use. It also probably has an overloaded createParser that takes a String, plus readTypedMap. That is why the table has to follow.

I'm changing the imports and constructor calls to ApplyEditsInput, AttachmentInput, AttachmentUpdateInput and AttachmentDownloadTask, keeping the same setter calls and arguments: setObjectId, setAttachment, setAttachmentIds, setSpatialReference, and the adds and updates fields. I'm also widening the throws clauses on the three attachment helpers and parseRelatedRecordGroups to IOException. I could catch IOException inside each helper and rewrap it as JsonParseException. That would keep the old signatures, but it would disguise a dropped connection as a parse error, and the tasks themselves have already chosen IOException. I could also keep thin aliases under the old class names, but that would leave two names for the same request shape, so I'm not doing that.

Behaviour has to stay put at the edges. parseRelatedRecordGroups must still return null, not an empty map, when the parser is null or the body does not start with an object. The attachment-attribute parser must still return null when the stored value is not a JSON object. The check is the same condition under a new name, so that holds as long as isObjectStart means exactly what isStartObject meant; I should confirm that in the utility. readTypedMap replaces readMap for each "attachment" entry. I need to check that it yields the same value types, especially Long for ids, because the table casts Attachment.get(ATTACHMENT_ID_KEY) to Long. A change to Integer or a different number type would break those casts at runtime.

The wider throws clauses ripple outward. Every caller of these four methods that catches only JsonParseException will stop compiling or will miss plain I/O failures. Each call site, including the apply-edits worker that collects GeodatabaseEditError entries, still needs a look to make sure it catches IOException and reports it the same way. Other users of AttachmentInfosTask or the old parameter classes elsewhere in the project probably need the same rename.

Tests should pin down a few things. An add, an update and a delete of an attachment against a stubbed service should produce the same edit results as before. A related-records body that is not an object should give null. An attachment value that is not a JSON object should give null. A well-formed attachment list should give maps whose id values are still Longs. Another test should make an I/O failure during an attachment task surface as IOException to the caller instead of being swallowed.